The reward QR scanner can return a different code from the one that first triggered it. Continuous decoding keeps firing, so a later read can overwrite the result before the screen closes. The scanner should hand back the first code it reads, exactly once.

Right now `decodeContinuous` calls `barcodeResult` for every frame it decodes. Each call overwrites `barCodeResult` and sends another empty message to `handler`. That handler probably leads to `goBackActivity`, which puts `barCodeResult` under `KEY_RESULT` and finishes. Between the first decode and `finish()`, more frames can land. They replace the value and queue more messages, so the returned code may be a later read, and the result path may run more than once.

The simplest fix is a guard at the top of the callback: if `barCodeResult` is already non-null, return. The first text then sticks and only one message is sent. I could switch to `decodeSingle` or pause the view instead, but the guard keeps this change local to the callback. The comment in `goBackActivity` has to say "first scan" instead of "latest". A test should feed two results quickly and check that only the first is returned and the handler gets a single message.